The Hilt component builders check their required inputs through a project-local helper, validation.BuilderChecks, instead of the check Dagger already provides. Builders should use Dagger's standard builder-requirement check so the project no longer carries its own copy of that validation.

Right now ActivityComponentBuilderImpl.build() calls BuilderChecks.requireSet(this.activity, Activity.class) before it constructs ActivityComponentImpl from the singleton and retained parents. The view, fragment, service, retained and view-model builders follow the same pattern. Dagger's runtime already provides Preconditions.checkBuilderRequirement(instance, Class), which takes the same arguments in the same order, so keeping a local wrapper adds nothing. I'm swapping the import and the call in every builder in one pass, rather than redirecting BuilderChecks to delegate, because a delegating shim would still leave the validation package in place.

The exception type and message may differ from whatever requireSet threw. Any callers or tests that match on those need a look. After this, nothing should import validation.BuilderChecks, so I'll search for remaining uses and remove or update them. The constructor arguments passed to ActivityComponentImpl stay as they are. A test should confirm that build() throws when the activity is unset and succeeds once it is set.